The screen key classes implement a Flow interface called `flow.w`, and that name tells a reader nothing. Every key that takes part in the key tree should instead refer to it by a readable name, `flow.TreeKey`. Keys become easier to understand and maintain, and nothing in navigation behaves differently.

Right now StoriesKey imports `flow.w` and lists `w` among its supertypes, next to ViewKey, RoomKey, ComponentKey and ViewModelRenderer. Many other keys do the same. Some import it, like PeopleKey, ParticipantProfileKey, QaFlagsView and DebugInfoScreenKey. Others write it fully qualified, like RoomDetailsKey, CreateRoomKey and RoomsKey. It is unclear why the type carries a one-letter name. Since it is the interface Flow uses for keys that have a parent, `TreeKey` is the name it should have.

I am renaming the type itself and updating every reference. A typealias would leave two names for the same thing. The work is mechanical: change each import and each supertype, and keep the fully qualified style wherever a file already uses it. I need to search the whole project for any remaining `flow.w` or bare `w` supertype, including the parts of Flow that probably check whether a key is a tree key. A clean compile is the main check. A test could also confirm that a key like StoriesKey still counts as a tree key and still exposes its `parentKey`.